Several GUI tests (the CVS checkout test, the SVN panel test, the shell commands test, the SSH terminal test, the Perforce depot test) each carry their own copy of the same steps. Each copy opens the main frame, hunts through the File menu for an action command, clicks it, and for the folder-based tools also drives the file chooser and waits for the panel to appear. The Git panel test already does this for Git. The copies should collapse into one shared path, so that tests stay short and a change to how the menu is reached is made in only one place.

Right now `theCvsWindowShowsEachFilesStateAndATouchedFileReadsModified` builds a frame through `Main.createFrame()` and walks menu 0 looking for the item whose action command is "TOOLS_CVS", then clicks it later with `invokeLater`. It then waits for a `JDialog` holding a `JFileChooser`, selects the checkout directory and approves it, and finally polls `Window.getWindows()` for a showing `AppFrame` that contains a `CvsManager`. `GitPanelTest.openFromTheFileMenu(File)` does exactly the same thing with "TOOLS_GIT" and `GitPanel`. SvnPanelTest copies it with "TOOLS_SVN".

I'll turn the Git helper into a general one in `GitPanelTest`. It takes the command string, the folder and the panel class, and returns the found component typed as `T extends Component`. Its first step becomes a separate `chooseFromTheFileMenu(command)`, because the shell, SSH and Perforce tests only click the item and then handle their own dialogs or frames. I'm keeping the click deferred with `invokeLater`, since the chooser is modal and would block `invokeAndWait`. That means callers must wait after the call returns. The shell test used to click synchronously and look for its frame inside the same EDT block. It now has to poll with `waitFor` for the frame titled "Shell", and it no longer disposes the main frame itself. The old Git signature remains as a thin wrapper.

In the CVS test I replace the block with one call. The imports of `Main`, `QueryAnalyzerFrame`, `JFileChooser`, `JMenu` and `JMenuItem` become unused and go. The assertions stay as they are: `a.txt` is NORMAL and `c.txt` is CONFLICTED. That is what the test should keep pinning, so the refactor can be checked by these tests still passing unchanged.